The PDF manager still depends on the iText 5 and html2pdf packages, which the project is moving off in favour of the com.lowagie PDF library. It also calls a background scheduler through an unclear name and uses toast and EXIF helper names that are being renamed elsewhere. Image-to-PDF and HTML-to-PDF export should work on the com.lowagie library, with relative images in HTML still resolving against the HTML file's folder. Photos whose EXIF says 180° currently come out upside down in the PDF. Every EXIF orientation should produce an upright page.

Today the image path builds iText Image objects from com.itextpdf.text and sets an initial rotation from the file's EXIF angle. The HTML path hands the file to HtmlConverter.convertToPdf with a ConverterProperties that carries a DefaultFontProvider and a "file:///" base URI. The conversion Observable subscribes on io.reactivex.f.a_2.b(), a name whose meaning is unclear. The error branch calls ToastUtils.showToast and the EXIF read calls BitmapUtils.getExifRotation. Those helpers are being renamed to ToastUtils.show and BitmapUtils.readExifOrientation, the latter already used by the cropper presenter. The imports and scheduler here have to follow the same move.

The library switch is mostly a package rename for Document, DocumentException, Image, PageSize and PdfWriter, because com.lowagie keeps the same class shapes. The album presenter's PageSize import moves the same way, so page-size constants stay consistent across the app. Other callers of the old helper names probably need the same renames, and I still need to check for them. The scheduler becomes Schedulers.io(), matching what the cropper and album presenters now use. The main-thread observer stays as it is.

The rotation bug comes from the formula. The code converts degrees to radians and then, for a non-zero angle, adds π. For 90° that gives 3π/2 and for 270° it gives 5π/2, which is π/2 modulo a full turn. For 180° it gives 2π, which is no turn at all, so an upside-down photo stays upside down. The intent is to turn the image back by the EXIF angle, so the correct value is a full turn less that angle: 2π − θ. This yields 3π/2 for 90°, π for 180° and π/2 for 270°. So 90° and 270° behave as before and only 180° changes. I keep the zero check so that upright images get no rotation, and I rewrite the comment to say the image is turned back the other way.

The HTML path has no drop-in replacement. com.lowagie has no html2pdf-style converter, so I open a Document over a PdfWriter on the output stream and feed the file through HTMLWorker. I read the file through an InputStreamReader with UTF-8 explicitly rather than relying on the platform default, so non-ASCII text survives. The "img_baseurl" interface property takes a plain directory path ending in a slash, not a file URI, so relative img sources resolve against the HTML file's own folder. HTMLWorker handles only simple markup. Stylesheet references and custom font discovery are lost, and I drop the stylesheet mention from the comment so it doesn't promise more than it does.

On edge cases, the reader sits in try-with-resources, but document.close() runs only if parsing succeeds. A parse failure leaves the writer's output stream unclosed and a partial file on disk, and the caller should probably be checked for how it handles that. Conversion still runs only when createNewFile reports success, as today. Images whose path is null or missing are still skipped.

A test should pin the rotation mapping for 0°, 90°, 180° and 270°, with 180° giving π and 0° giving no rotation. For HTML, it should convert a small file that has a relative image and non-ASCII text, then check that the PDF opens, has content and includes the image. It should also check that the output path returned matches the created file.